SessionManager is a thin static facade, but it still sends every device-session call to DeviceContext. That covers whether the device is a home or local device, the authorization string, the base URL, the device id and HiLink device id, and the matching setters. The rest of the codebase is being moved onto another holder for this state, so SessionManager should read and write through that same holder. Otherwise callers of SessionManager and the code that has already moved could see different device state. The public methods of SessionManager must keep their names, signatures and behaviour.

Each SessionManager method is a one-line static pass-through. isHomeDevice, isLocalDevice, getAuthorization, getBaseUrl, getHiLinkDeviceId and getDeviceId read from DeviceContext. setDeviceId, setHiLinkDeviceId, setHomeDevice and setLocalDevice write to it. The neighbouring code is being moved to new helper classes: scenario tasks now build URLs from CloudApiClient.getScenarioBaseUrl, and HealthEcoHelper calls CoapChecker. Device session state is meant to live in DomainConfigHelper. If SessionManager keeps talking to DeviceContext while other code uses DomainConfigHelper, a setHomeDevice or setDeviceId here could change state that the other side never reads.

I'm keeping SessionManager as the facade and only changing what it delegates to. I'm not inlining DomainConfigHelper calls into every caller. The public method names and javadoc stay as they are, so nothing outside this class has to change. getAuthorization still maps onto a getAuth method on the target.

The one odd spot is setHiLinkDeviceId. The method it forwards to is spelled setHiLnkDeviceId, and the comment says the spelling comes from the target. I need to confirm that DomainConfigHelper really exposes setHiLnkDeviceId with that spelling, and also isHomeDevice, isLocalDevice, getAuth, getBaseUrl, getHiLinkDeviceId, getDeviceId, setDeviceId, setHomeDevice and setLocalDevice, each with matching parameter and return types. I'll update the comment so it names the new class. I also need to look at whether anything else still reads DeviceContext directly and could go out of sync. Other methods in this file may delegate in the same way and should be checked too.

A test should set a value through each SessionManager setter and read it back through the matching getter: device id, HiLink device id, home flag and local flag. It should also check that those values are the ones DomainConfigHelper returns. That proves the facade and the helper share a single source of state. getAuthorization and getBaseUrl should return what DomainConfigHelper.getAuth and getBaseUrl return.